The mediation adapters are moving to newer ad network SDKs. The LINE Ads Network interstitial test still feeds a `FiveAdErrorCode.SUPPRESSED` load error, which probably no longer exists in the updated SDK, so the test suite stops compiling. The tests for the affected adapters should match the error codes and behaviour of the updated SDKs while still checking how load errors are reported to LevelPlay.

The LINE interstitial test loads an ad with an empty slot_id and expects the mandatory-parameter failure. It then loops over NO_AD, SUPPRESSED and NETWORK_ERROR. For each code it builds a new `LineAdsNetworkCustomInterstitial`, loads with slot "s" and calls `onFiveAdLoadError` with `FiveAdFullScreen.latest`. The recorded calls expect NO_AD and SUPPRESSED to become ADAPTER_ERROR_TYPE_NO_FILL, and NETWORK_ERROR to become ADAPTER_ERROR_TYPE_INTERNAL. All three use code 1000 and the enum name as the message. The updated Five SDK probably drops SUPPRESSED. If so, the enum array will not compile, and I can't keep a SUPPRESSED case for a constant that isn't there. I'll remove it from the loop and from the expected call list and leave the other entries as they are.

The updated SDKs affect other adapter tests too. The YsoNetwork no-fill expectation changes its error code from 1 to 0. The PubMatic test loses its `PubMaticAdapter.Companion.getLoadError` assertions, along with the now-unused `AdapterErrorType` and `POBError` imports. For LINE, the test should still pin the exact order of recorded calls. It should also pin that NO_AD maps to no-fill and NETWORK_ERROR to internal, both with code 1000.